The app shows its short notices, such as "no network" when a download is retried, through a custom toast widget, com.widget.toast.AppToast. These should use the standard Android toast so the app no longer depends on that widget and the messages look like the platform's own.

In AppDetailFragment's download click handling, the ERROR case first checks NetworkUtils.isNetworkAvailable(activity). When there is no network it calls com.widget.toast.AppToast.makeText with R.string.download_error_not_network and a bare 0 for the duration, then returns. The same AppToast call, with a literal 0, is repeated across adapters, fragments, activities and utility classes. Dropping the dependency means every one of those call sites has to move at once, or the build breaks.

For each site I swap in android.widget.Toast.makeText with the same context and message, and I import Toast where it is missing. I also replace the magic 0 with Toast.LENGTH_SHORT, which keeps the short duration and makes it readable. The control flow stays as it is: the early return after show() remains, so no download starts when offline. A test would disable networking, tap a download in the error state, and check that the no-network toast appears and no download begins.